Several local variables across the app use misleading names. Some carry the field-style "m" prefix, one starts with a capital letter, one is misspelled ("urlPrifix"), and some describe the wrong thing ("createdTime" holds a video duration, "divisor" holds a delay). This makes the code harder to read and review. Locals should follow normal Java naming and say what they hold, with no change in behaviour.

In this activity, the favourites check copies the application's mFaviList into a local that is also called mFaviList. That makes it look like a member field of the activity. It then loops over every entry comparing mFrom, mCharpterId and mCharpterDetailId, and it sets mIsInMyFaviList to true on any match. The asset-reading helper builds its string in a local named Result, which with the capital letter reads like a type. I'm renaming these to faviList and result. The loop logic, the try-with-resources block and the return value all stay exactly as they are.

The same cleanup goes into the other classes. In the adapters, mChapters becomes chapters and mUrl becomes thumbUrl. In the comic reader, urlPrifix becomes urlPrefix and mAdCloseButtonParams becomes layoutParams. In the fragment, divisor becomes delaySeconds, and in the detail list createdTime becomes videoSecs. I'll rename by hand rather than add a lint rule, since the set is small. The main risk is a missed reference, and the compiler will catch that. Because nothing should behave differently, a test only needs to confirm that the favourites flag still comes out the same for a matching entry and a non-matching one.